The service locator is called under several different names across modules, such as `ISPService.get`, `service`, `requireImpl`, `getImplInstance` and the indexing form. This makes service lookups inconsistent and hard to follow. Each module, this event-channel helper included, should resolve host services through the single lookup entry point `getService`.

Today `EventChannelHelper` resolves its collaborators with `ISPService.get(...)` in two places. The first is in `release()`, where it fetches `ISPEventChannel` and releases it before clearing its own stream handler, sink and channel. The second is in the keyboard path, where it fetches `ISPChannelMsg` to send a `PbLocalMsgType_SOFT_KEYBOARD` message built from the shown flag and the height. Other modules are moving to `ISPService.getService(X::class.java)`. Those modules keep the nullable variant, `getServiceOrNull`, for callers that can cope with a missing implementation.

Both lookups here expect a service to be there and call it straight away. The non-null `getService` therefore fits, and there is no reason to switch to `getServiceOrNull` and add null handling. The behaviour should stay the same: the same two services are resolved, the release order is unchanged, and the same message is sent. I still need to check the rest of the project for any callers left on the old method names. A test should confirm that `release()` still releases the shared `ISPEventChannel` and that a keyboard change still produces one soft-keyboard message.